The admin command handlers for adding skill-tree points, adding stat points, resetting the skill tree, setting a node level, and clearing or unbinding skills are padded with needless code. Each capability callback takes a generic parameter and then copies it into a second, explicitly typed local before using it. In this file that also leaves an interface import that is only there for those copies. The admin commands should read cleanly, with each callback working on the capability directly. Behaviour must not change: the same points, resets, node levels, slot clearing, backups and syncs as today.

Every admin handler in AdminCommands has the same shape. It fetches a capability with player.getCapability(...).ifPresent(cap -> ...) and then, as the first line of the lambda, writes something like IPlayerSkillTree tree = cap or IPlayerStats stats = cap. Only the new local is used after that. The copy is a plain assignment with no cast, so the lambda parameter must already have the interface type. That means the capability tokens are typed well enough that the extra variable adds nothing. It only makes each lambda longer and puts a second name in scope for the same object.

The fix is to give the lambda parameter the name the body already uses (tree, stats, skills) and delete the assignment. The bodies stay exactly as they are, so the risk is close to zero. This applies to addSkillTreePoints, addStatPoints, resetSkillTree, the nested skill-tree lookup in the node-level handler, clearSkillsCapability, and the slot-unbinding helper. In the node-level handler the outer class-capability callback keeps using cap, and the inner one currently names its parameter treeCap. Renaming that inner one to tree does not clash with anything in the enclosing scope, because the outer parameter is cap, not tree.

I could annotate the lambda parameter types explicitly instead, to keep them visible. But the capability types already flow through, and the same cleanup is happening in UpgradeSkillNodePacket, ShadowDashSkill, DoubleJumpPassive and PlayerPersistenceHelper. There the redundant casts like (IPlayerSkillTree) treeCap or ((CompoundTag) stats.serializeNBT()) are going away. Staying consistent with those files argues for plain inferred parameters.

Once the copies are gone, the IPlayerSkills import in this file is no longer used and should go. IPlayerSkillTree and IPlayerStats are different. I still need to check whether anything else references them, such as getTotalSpentPoints(tree) or clearAllNodeLevels(tree), whose parameter types probably name IPlayerSkillTree. IPlayerStats.PLAYER_STATS_CAP is still used directly, so that import stays. I will remove only imports that actually become dead, and let the compiler confirm it.

There are a few edge cases to think through. Shadowing could be a problem: if any enclosing scope already declared tree or skills, the rename would fail to compile. I should check each method, and from the method bodies I've looked at none does. Semantics cannot change, because the parameter and the removed local referred to the same object. Order is also preserved in every handler. addPoints or setFreePoints runs first, then PlayerPersistenceHelper.backupAll, then the sync call. The slot loops over 0 through 8 in the skills helpers are untouched.

There is no new behaviour to test, so the value is in regression coverage. A build has to succeed, since that proves the capability types really do infer correctly. After that, each admin subcommand should still behave the same. Adding skill-tree points raises the available points. Adding stat points raises the free points by the given amount. Resetting refunds the available points plus the total spent and clears node levels. Setting a node clamps the level between 0 and getMaxLevel(). Clearing or unbinding skills sets the matching slots to SkillId.NONE. In every case the client should still get the sync packets.